UiActionRunnable's fields a and b are being renamed to kind and target so readers can tell which is the action code and which is the object it acts on. DispatchRunnable's kind 1 case still reads the old field b and has to keep compiling and keep reaching the dialog's listener.

In DispatchRunnable, kind 1 casts its target to UiActionRunnable, reads the wrapped object from field b and casts that to SettingsDialogClickListener. From the listener's owner it sets the voice record button on ImageModelSettingsActivity to a red tint and the radio_button_checked drawable. UiActionRunnable is getting readable field names (a becomes kind, b becomes target), so b disappears and this access breaks. The fix is to read target instead of b and leave the casts and the button updates as they are. The behaviour must stay identical, and a wrong pairing should still throw ClassCastException.

Other code that reads UiActionRunnable.a or .b, or ChatTaskRunnable's a, b and c, probably needs the same update, so I'll search the project for those field reads. Keeping the field public is the smallest change, and it avoids adding an accessor for this one caller. A test should build a UiActionRunnable around a SettingsDialogClickListener, run DispatchRunnable with kind 1, and check the button's tint and drawable.